The login panel still reaches session state through the old AppSession accessors: getAccount(), getStateFlow(), login() and resetSettings(). The rest of the app goes through GlobalViewModel, so the panel should use it too. That way the QR/terminal login flow reads and updates the same session state as everything else, and there is no second entry point to keep in step.

Right now LoginPanel captures the account once, via AppSession.getAccount() inside remember. When a confirmation arrives with a token, it accepts it only if AppSession.getStateFlow().value.showLoginDialog is still true and the current account equals the one captured. On a match it calls AppSession.login with the token, shows the "登录成功!" toast and calls AppSession.resetSettings(). Other callers such as MqttManager and MessageManager are moving to property-style access on GlobalViewModel: account, isLoggedIn, hasActiveMembership. The panel should follow the same style rather than keep a separate facade alive.

I am keeping the guard exactly as it is and only changing the source. I read GlobalViewModel.stateFlow.value.showLoginDialog and compare GlobalViewModel.account with the remembered account, so a late confirmation after the dialog closes or the account switches is still dropped. login(status.token!!) and resetSettings() move over one for one, in the same order around the toast. I still need to check that GlobalViewModel exposes stateFlow, account, login taking just a token, and resetSettings with matching behaviour. SessionStore calls login with a second argument, so the single-argument form probably relies on a default. A test should cover three cases: the token applies only while the dialog is shown for the same account, and it is ignored after dismissal or an account change.